The staff home dashboard has no test for the case where the banner list request fails. When that request fails, the home screen should still load its other data, such as the order count, and show the static banner picture in place of the carousel. A test should guard this fallback so a broken banner endpoint never leaves a blank or broken header.

The dashboard tests route fake responses through `b.route`, open the home screen with `home()`, and wait with `Net.until`. The banner request to /app-wgb/banner/list currently has no test for the failure path. I need one where the route handler throws an IOException. That stands for a network failure, which is more realistic than an empty list.

The test should wait on two conditions together: `tv_order_num` reading "2项" and `iv_banner` being VISIBLE. Waiting on the order count as well proves that the rest of the dashboard still loads despite the banner error, and it ties the wait to a settled state. After that wait, I assert that `cu_banner` is GONE. The fallback works only if the carousel is hidden and does not sit empty beside the picture. Whether the production code already does this still needs a check when I run the test. I change no code outside the test.